The project's logging helper in com.welvitro.testing is being retired in favour of Log2, and its reflection helper is changing name too. ChromiumScriptInvoker still calls TcLog.logError for its reflection failures, JavaScript timeouts, script exceptions, interrupted runs and invalid answer keys. The same is true of many other hooks and accessors. These call sites need to move to Log2 so that logging is consistent across the codebase, with no change to what gets logged or when.

ChromiumScriptInvoker reports errors through TcLog.logError in six places. One is when a method lookup by reflection throws NoSuchMethodException. Another is when waiter.waitFor(5000) returns false and logErrors is set, just before it throws TimeoutException. The rest cover results that start with "exception:" (logged twice, once as a formatted message and once wrapped in a new Exception), results that start with "interrupted:", and callbacks whose answer does not start with answerKey.

This is a mechanical switch from TcLog to Log2. The rule here is to keep each call exactly as it is and change only the class that receives it. The tags "AccessByReflection", "ChromiumScriptInvoker" and "WebViewHook" stay as they are, and so do the format string with its %s argument and the overload that takes a Throwable. The "WebViewHook" tag on the wrapped exception looks out of place next to the others. Still, renaming it would change log output, so I leave it alone. It is tempting to also bring this file in line with ClassicScriptInvoker, which logs its timeout and invalid-key cases at debug level. I won't, because that would change behaviour and is not part of the rename.

I still need to update this file's import from TcLog to Log2. I also need to confirm that Log2 offers the same logError overloads: tag with Throwable, and tag with format string and varargs. If it does, the switch compiles with no other edits. The same swap has to happen across the other hooks, along with the ReflectionUtils to ReflectionHelper calls. A compile check matters most here. A small test could also pin down that a timeout still throws TimeoutException and that an invalid answer key still returns true.